The shopping list fragment calls framework and library members through short single-letter names (a, b, r, s, e, g, d, i, j) instead of their real names. Lifecycle overrides, page-change callbacks, Gson parsing, colour lookups and the check for Google authorisation errors therefore do not line up with the published support library, Gson and Google API client, so the class is hard to read and probably will not build against them. The goal is to use the real API names with unchanged behaviour. Subclasses also need a way to fill in incomplete entries after the lists reload.

Right now the fragment overrides r(), s() and e(), registers a ViewPager.f through viewPager.a(...), builds Gson with new com.google.b.g().a(...).a(), reads arguments via g(), strings via d(), resources via j(), and the activity via i(). It also checks a sync failure with instanceof com.google.a.a.a.a.a.b.a.d. From context these are onResume, onPause, onStop, addOnPageChangeListener with OnPageChangeListener, GsonBuilder.setDateFormat().create(), TypeToken.getType(), fromJson, getArguments, getString, getResources, getActivity and ContextCompat.getColor. Sibling classes such as OfferBlock, OfferItem and GasolineFragment are being moved to the same real names, so this fragment has to follow or it will stop matching BaseFragment.

Most of the work is mapping each call to its real counterpart by meaning, not by letter, because the same letter stands for different members. The three a/a/b page-listener methods have to become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and I match them by signature. The single-int a is the scroll-state callback, and b is the selection callback that calls onTabSelected. Getting those two swapped would switch tabs on every scroll-state change. The RecyclerView b(int) calls become scrollToPosition, and the menu a(MenuItem) becomes onOptionsItemSelected, including the super call in the else branch.

Behaviour has to stay exactly as it is. onPause and onStop keep their split between tutorial and normal use, with the super call placed where it is now. The normal path still persists and applies the sync flags before calling super. The elTab block still checks getArguments() for null and for the key, parses the value or keeps the current tab, removes the key and notifies ActivityHelper. The tutorial parsing keeps the "yyyy/MM/dd HH:mm:ss" format and the two TypeToken list types. The authorisation check names UserRecoverableAuthIOException explicitly, next to SecurityException, so that branch still turns sync off and does not just save local changes.

Some names change with neighbouring classes and not with libraries. LoadingStateView now exposes RetryCallback with onRetry in place of ReloadListener and onReload, so the overlay's anonymous class follows that. The log text stays as it is. Favourite entries now take the offer-check result through applySearchResult and no longer through setVisible. I pass the same per-index boolean and keep the size-mismatch guard. Imports for BaseFragment and AppUtils probably moved to main.fragment, as they did elsewhere, so the import block needs a look too.

For the missing hook, I add a protected no-op refreshIncompleteEntries() and call it at the end of the reload routine, after the optional offerSearchHelper.request. It is called whether or not a position is known, so subclasses can complete entries even without a location. I'd rather have an empty template method here than put completion logic in the base class, because what counts as incomplete differs per subclass. Making it abstract would force every subclass to implement it.

Tests should pin down a few things. Selecting page 1 sets the favourites title and colours, and page 0 does the same for the shopping list. Scroll-state changes do not call onTabSelected. elTab is consumed only once, and a null value keeps the current tab. The tutorial JSON parses into OfferEntry and ShoppingListEntry lists with the expected dates. A UserRecoverableAuthIOException during sync clears the sync setting. The refresh hook runs after every reload, with or without a position.